Finishing sign-in or sign-up in the account form does not leave the screen as it should. When sync is busy after a successful login, the form shows the signed-in toast, but the fragment stack is not cleared: the named destination is not returned to, and with no name the loop that should empty the stack never empties it, so the screen can hang. The form's event handler should receive status, auth, link-click and sync events through the app's event bus. After login it should land on the requested fragment, or with no name clear every back stack entry.

The handler is registered in onStart and unregistered in onStop. It reacts to four events. A status event confirms or rejects an unknown name. An auth event covers USER_EXISTS during the username check. A link click switches between sign-in and sign-up, then calls checkEmail. A sync-state event shows the signed-in toast when the content manager reports isSyncBusy. For navigation that last branch uses a FragmentHost from getHost. With a fragmentName it calls containsFragment(name, 0), which asks a question and does not move the stack. Without a name it loops on getCount() > 0 and calls isAttached(), which pops nothing, so the count never drops and the loop probably never ends. The subscriber methods also carry an annotation that probably no longer matches the bus that AccountFragment now registers with, EventBus.register, so the events may never arrive.

The fix is to use the real support FragmentManager from getFragmentManager. With a name, popBackStackImmediate(fragmentName, 0) pops down to that entry and keeps it, because the flag is 0 and not inclusive. Without a name, the loop pops one entry at a time until getBackStackEntryCount reaches zero. PopBackStackRunnable, AccountFragment.requestVisibility and SyncDialogFragment.requestVisibility use the same drain loop, so I keep the same form here rather than a one-shot pop with an inclusive flag. That keeps every close-all path behaving alike. The handlers get the bus's @Subscribe annotation. The link constants move from ErrorKind to LinkId, matching showError and LinkClickSpan in AccountFragment, which compare against LinkId.SIGN_IN.

Edge cases. If fragmentName is not on the stack, popBackStackImmediate with a name probably pops nothing and returns false, which leaves the user where they are rather than crashing. That is worth a check. The drain loop only ends if each popBackStackImmediate really removes an entry. If a pop were refused during a state transition the loop would spin, so I want to confirm this runs only while the fragment is started. Registration only between onStart and onStop should guarantee that, and should also keep getFragmentManager non-null. The status and auth branches only change which constant they pass to showError. The SIGN_UP and SIGN_IN links must still map to the right layout text.

A test should post a sync-state event while isSyncBusy is true, once with fragmentName null and check that the back stack count ends at zero, and once with a name and check that the stack stops at that entry. It should post a link-click event and check that the mode flips and the email is rechecked. It should also confirm that the handler actually receives events after EventBus.register.